The basket summary row is hard to read and maintain. Its padding, modifier materialization, the remembered-value sentinel check and the layout-node setters all go through opaque helper calls with unclear one-letter names and positional flag arguments, so nobody can tell at a glance what padding the row gets or which node property each update writes. I want this code written against the ordinary, named Compose API, matching how the rest of the app is moving. Behaviour must not change: same horizontal spacing, same remembered expiry handler, same node setup.

Today `BasketSummaryItem` builds its row modifier with `PaddingKt.h(modifier, AppTheme.dimensions(composer).spacing, 0.0f, 2)`. The trailing 2 looks like a default-argument mask, which probably means only the first value is a real horizontal padding and the vertical one falls back to its default of zero. The row then goes through `ComposedModifierKt.c`, a node factory `ComposeUiNode.Companion.b`, three `Updater.b` calls and a key-hash update that pass setters named `Companion.f`, `e`, `g` and `d`. The remember block compares against `Composer.Companion.a`. None of these names says what it does. The comments have to explain them, and even those comments refer to the unclear names.

Reading the order of use, I take `f` to set the measure policy, `e` the resolved composition locals, `g` the composite key hash and `d` the modifier. The sibling `LayoutItemContent` already passes `ComposeUiNode.SetMeasurePolicy` and the other named setters in that same sequence, which supports this mapping. I map them to `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, the factory to `ComposeUiNode.Constructor`, and the sentinel to `Composer.Empty`. The padding becomes `modifier.padding(horizontal = spacing)` and the materialization becomes `composer.materialize(rowModifier)`. The updater calls become `Updater<ComposeUiNode>(composer).set(value, setter)`.

I could go further and replace the whole hand-written node emission with a `Row` call. I am not doing that here. The explicit `startReplaceGroup(163404996)`, the applier check that calls `ComposeErrors.invalidApplier()`, and the `useNode` path all carry group keys and ordering that the surrounding code may rely on. Swapping the names keeps those keys and that order exactly as they are, so the change stays mechanical and easy to review.

Some details must hold. The identity comparison `===` against the empty sentinel has to stay, so that only the first pass builds a `BasketEventHandler` and `QuoteSummary` keeps receiving the same instance. The comment that mentions `Composer.Companion.a` needs rewording to match. The updater order must not change: measure policy, then locals, then the key hash, which is written only when `composer.inserting` is true or the remembered value differs, then the modifier. I also need to confirm that the horizontal-only padding really matches the old mask semantics, with zero vertical padding. The imports for `PaddingKt` and `ComposedModifierKt` give way to `padding` and `materialize`. The same patterns appear in other files: `LayoutItemContent`, the energy label, the terms checkbox row, checkout summary, basket items and the sort menu. Those get the equivalent treatment, including the vertical-only and top-only padding variants, which use different masks.

A test should pin down three things. First, the summary row's horizontal padding equals the theme spacing and its vertical padding is zero. Second, across recompositions the expiry handler passed to `QuoteSummary` is the same instance. Third, reporting an expiry through that handler still changes what `showMessageBlock` shows.